DefaultDbCreator still builds numbers through the deprecated boxed-wrapper constructors, `new Long(...)` and `new Integer(...)`. Newer JDKs flag these with deprecation warnings and mark them for removal. The class should produce the same values without these constructors, so the build stays clean and keeps working on future Java releases.

Right now the admin setup code calls setId(new Long(110)) on two Operation objects, one setting the password and one setting the email, both targeting FTUser. getCacheSize also returns new Integer(4000000) from a method declared long, so the value gets boxed and then unboxed and widened. Both wrapper constructors are deprecated. They also allocate a fresh object every time, when a plain literal would do.

For the ids I'll pass the long literal 110L and let autoboxing handle it, assuming setId takes a Long. I could call Long.valueOf instead, but autoboxing already does that and the literal reads better. For the cache size, returning the int literal 4000000 widens to long directly, so the value stays the same and there's no boxing at all. If setId compares ids by identity, cached boxing could change behaviour, so I'll check that. Otherwise a test only needs to confirm the ids stay 110 and the cache size stays 4000000.